In the shop box payment loop, the stack that comes back from inserting payment into stock is stored in a variable named `not`. That name reads like a negation and makes the overflow drop hard to follow. It should get a name that says what it holds, with no change in behaviour.

The payment loop splits the price into chunks of at most `maxStack`. It copies `priceT` into each chunk and inserts it into `stock` through `ItemHandlerHelper.insertItem`, then subtracts the chunk from `remainingPay`. Whatever does not fit comes back as a stack. If that stack is not empty, it is dropped with `Containers` half a block in from the block position on x and z, one block up on y. The variable holding that returned stack is called `not`. Next to the `!` in the emptiness check it reads like a double negative, and it hides that the value is the overflow. Renaming it to `leftover` makes the check and the drop call read plainly.

This is a pure rename inside one local scope. The insert call, the empty check, the drop coordinates and the decrement all stay as they are. Other files are also getting clearer names in the same pass. For example, `TradeAdminScreen` is moving from the confusing `DeclinedYou`/`YouDeclined` pairs to `Self`/`ByOther`. Nothing outside this method refers to the local, so no callers change. A test, if one exists, should only confirm that overflow payment still drops at the block and that `remainingPay` still reaches zero.